When a login returns tickets, the login flow has no place on the config loader to keep them. The tickets should be saved, encrypted and tied to the current game, and the tickets from this run's logins should also be held in memory, so later code can reach both.

Today the loader exposes the account store and account DAO but offers no accessor for tickets. The login task builds a TicketList from the response's userId and tickets and then calls getTicketStore().saveExitInfo on its store, so that accessor has to exist and return something with saveExitInfo. I will return a fresh ExitInfoStore built from the loader's context and gameId on each call. That keeps each game's tickets apart, and it leaves the encrypted handling to that store rather than putting a new persistence path in the loader. It is probably fine to build the store on every call, but I still need to check that ExitInfoStore holds no state across calls.

For the in-memory side, I will hand out the single shared TicketCache instance, so every caller sees the same set for this run. Its add ignores null values, and the LinkedHashSet drops duplicates while keeping insertion order. Its doc comment says it keeps the values in memory when the config enables the ticket cache, so whatever reads that setting still needs a look.

A test should check three things. The ticket store targets the loader's gameId. Repeated getTicketCache calls return the same object. A login with tickets reaches saveExitInfo.